Two problems show up in requests built by the base request class. Over HTTPS through an authenticating proxy, the proxy credentials also reach the destination server as a header, when only the proxy should see them. And a GET or URL-encoded POST fails if any parameter is an InputStream, even though such parameters are meant for multipart uploads. Both should behave cleanly.

When the connection is set up, every entry in `_headers` goes through `setRequestProperty`, including the Proxy-Authorization entry that `setProxyAuthorization` presumably stores there. For an https URL the proxy already gets those credentials in the CONNECT, so I skip that header when `conx.getURL().getProtocol()` is "https". Plain http through a proxy still needs it on the request itself, so the filter stays tied to the protocol. The HTTPS test should compare the whole echoed GET response exactly, not just its start, so any leaked header line makes it fail.

The URL-encoding loop casts every parameter value to String, so an InputStream value throws a ClassCastException. InputStream parameters only belong in multipart/form-data, so I skip them here. Skipping breaks the current separator logic: it appends "&" when `it.hasNext()` is true, and a skipped last entry would leave a trailing "&". I'll add the separator before a pair instead, whenever the buffer already holds something. That assumes `sb` starts empty, which I still need to check. The HTTP test should add an InputStream parameter next to the string one and check that the request still succeeds.